The collection-deletion action is written against opaque, unclearly named types: its callback interface, its state holder, its unit value and its method names are short placeholder identifiers. That makes the class hard to read, hard to call from Kotlin and Compose code, and out of step with the sibling action classes that are being moved to the same footing. The goal is for the class to work directly with the standard Kotlin function interfaces and the Compose state types, while keeping its behaviour exactly as it is now, including the order of steps and what gets called when.

Today `DeleteCollectionAction` implements `E1.a_2` and exposes its work through `c()`. There are two kinds. For kind 0, it casts `state` to `G.d0_2` and sets it to `Boolean.FALSE`, then calls `AppState.deleteCollection` with the collection's id, shows a "dihapus" message through `Notifier.showMessage` and calls `onDone.c()`. For kind 1, the target is a string. If that string is non-empty, `state` is cast to `E1.c_2` and called with an empty string through `k("")`; only an already empty string leads to `onDone.c()`. Both kinds return `s1.l_2.a`. These placeholder types are probably just a no-argument callback, a one-argument callback, a mutable state holder and the unit singleton, under names that say nothing.

I plan to use `Function0`, `Function1`, `MutableState` and `Unit.INSTANCE` directly, with `c()` becoming `invoke()` and `k` becoming `invoke`, so that the class is a real Kotlin lambda that Compose callers can pass as-is. I could wrap the old types in adapters, but that would add a layer for no gain. `SaveCollectionAction`, `ClickHandler` and `ActionRunner` are moving the same way at the same time. I'll keep raw `Function0` and `Function1` to match those classes rather than adding generics to this one alone. The unused `message` local now reads `Notifier.message` as a `MutableState`. That only compiles if `Notifier` declares that type, so that still needs a look, along with every caller that builds this class with the old argument types.

Behaviour must not move. The flag has to be cleared before the deletion, and `onDone` has to run only after the message. For kind 1, a non-empty string must call the one-argument callback with "" and must not call `onDone`. Passing a `state` of the wrong type for a kind would still fail on the cast. Tests should pin that call order for kind 0, both text branches for kind 1, and that every path returns `Unit.INSTANCE`.